In the list click handlers of HongcaopanFragment, the local variable that holds a list item's link URL is named `bbb`, which says nothing about what it holds. Sibling fragments use the same placeholder name. It should get a descriptive name so the URL-to-WebView hand-off is easy to read and maintain. Behaviour must stay the same.

In HongcaopanFragment there are two click-handling paths that do the same thing when an item's URL is not empty. Each reads `item.getUrl()` into a local `bbb`, puts it into an Intent for ActivityFragment_WebView under the extra key "activityfragmentwebview_url", and starts the activity. The name `bbb` gives no hint that it is the link being opened. I'll rename it to `linkUrl` at both sites. This is a pure rename, so the extra key, the "heard" title taken from `sp`, and the target class all stay exactly as they are.

The same placeholder appears in InvestmentFragment, InvestmentFragment01, InvestmentFragment02 and VideosFragment, so I'll apply the same name there for consistency. In VideosFragment the value comes from `getVideourl()`, but it is still the link passed on. ArticleMessage has a similar meaningless `ddd` list, which I'll rename to `kept`. There is no logic change to test beyond checking that it compiles and that tapping an item still opens the WebView with the right URL.